The flag that drives the loading indicator goes by different names across the view models and collectors. Call sites use isLoading, loading or principalLoading, and the diary view model uses isLoading. Because of this, it is hard to tell whether every caller sets the same state, and the names drift further as new code is added. I want every caller to raise and clear the loader through one agreed named argument on BaseState, which the diary screens must also use. The indicator should behave exactly as before: it turns on before each request and turns off on every exit path.

In the diary view model, both request paths (the first post and the monthly data post) emit a BaseState into _errorListMutable with isLoading = true before calling baseRepositoryInterface.callPost. They emit isLoading = false in three places. The first is at the start of the inner flow that maps each ResourceResult. The second is right before a parsed result is forwarded with emit. The third is in the catch block, which also shows "Issue in Response" and logs the exception. Other callers build the same state with loading = or principalLoading =. That means the parameter naming on BaseState is not consistent, and these sites probably no longer match the single name BaseState now exposes.

I'm renaming the argument at each site to showLoader rather than switching to positional arguments. One collector already calls BaseState(false) positionally. That only works while the flag stays the first constructor parameter, which I still need to confirm. A named argument keeps each call readable and breaks loudly at compile time if the constructor changes again. I'm only changing the argument name, not what is emitted. The order of true, then false before a result reaches observers, and false in the catch block stays the same. The comment about every path resetting loading still holds. I also need to check that any other BaseState fields keep their defaults, so that building the state with only the loader flag doesn't quietly change them.

The same rename has to happen in the allergies and season collectors, in the diary log details fetch, and in the add-diary-log collector. The add-diary-log collector also switches errorList from isLogout to isForceLogOut. Any remaining caller that uses an old name will fail to compile, so a full build will find them. A test should confirm, for one call of each kind, that the state sequence is true first and then false before the value arrives. It should also confirm that a thrown exception still ends with showLoader false.